The toggle listener on the notification settings screen reaches into the adapter and view model through raw fields, a casted value holder and helper types whose names are unclear. It does not read as intended and does not line up with the accessor-based API the adapter and view model expose elsewhere. Switch changes should keep saving to the same two settings, and an unexpected channel item kind should fail clearly rather than calling an unclear helper.

Right now onCheckedChanged takes adapter.viewModel as a v_2 holder, casts its getValue() to NotificationsSettingsViewModel, and then reaches through public fields. For ChannelItemChecked it calls setRecentSearchNotificationsEnabled on the recent-search use case's repository. For ChannelItemUnchecked it calls setFeatureEnabled with SHOW_FIREBASE_CAMPAIGN_NOTIFICATIONS on the tips-and-feedback use case's featureRepository. Any other subtype falls to com.google.gson.f_2.a(), and it is unclear what that does. I will go through the adapter's getViewModel(), which returns the view model already typed, so the cast goes away and the v_2 import can be dropped. Each use case is then reached through its getter and getPreferenceRepository(). The two writes become setRecentSearchNotificationEnabled and setFlag, which is the repository API I am targeting. The else branch throws NoWhenBranchMatchedException, which matches an exhaustive when over the sealed item type. It will also surface a new subtype loudly, and the comment above it still holds because nothing gets stored.

The sibling classes CustomTabClickListener and NotificationStateUpdater move to the same getters, so all three stay consistent. The branch must still key on the item's subtype and not on isChecked, with isChecked only being the stored value. A test should check that a checked item with isChecked false writes false to the recent-search setting, that an unchecked item writes the campaign flag, and that neither write touches the other repository.